Analytics calls in the app go through an event-tracker class that is imported from several different packages depending on the file. Event reporting should instead go through one Umeng-backed analytics entry point everywhere, so that presenters and screens report events consistently to the same backend.

Right now InvitePresenter imports EventTracker from app.analytics.event.report, takes EventTracker.Companion, gets an instance from the view's app context and calls trackEventWithMap("invitecode_packet_click", map) with the type and name. Other Java presenters such as LogPresenter, UserInfoPresenter, ReaderEndPresenter and QqLoginConsumer follow the same pattern. Kotlin files import EventTracker from a scatter of different packages. The goal is a single reporting path, app.analytics.umeng.UmengAnalytics, which exposes the same Companion, getInstance(context), trackEvent and trackEventWithMap shape.

In this presenter I only swap the import and the Companion type. The event name, the map keys and the context null check stay as they are. In Java there is no import aliasing, so the type names have to change. In Kotlin files I can alias UmengAnalytics as EventTracker and keep their call sites untouched. Declared variables of the old type, as in QqLoginConsumer, also need retyping. A test should check that "invitecode_packet_click" still arrives with the same type and name values.